In the access record service, the injected field that holds the AccessRecordLogic object is named accessRecordService. The class is itself a service, so anyone reading or debugging its delegation methods has to stop and work out which "service" is meant. The doc comment even has to apologise with "despite its name". I want the field named after what it actually holds, and the comment reduced to a plain description. Behaviour must not change: every public method should still forward to the same logic object with the same arguments and return values.

Today AccessRecordService has one autowired field of type AccessRecordLogic, and it is called accessRecordService. Every public method only forwards to that field. getInterVieweeId calls queryInterViewee. The three getter/setter pairs pass through to the dept, staff and role AccessLogService accessors on the logic. Nothing is stored in this class itself. The field name reads as though the service refers to itself, which is why the comment has to explain the mismatch.

I'm going with a private rename to accessRecordLogic. The field is private and injected by type through @Autowired, so the new name should not affect wiring. If there is more than one AccessRecordLogic candidate, though, Spring may fall back to matching on the field name. It is probably a single bean, but I'll check that before relying on it. Renaming the class or merging the logic into the service would be a bigger and riskier change than the confusion justifies. The doc comment becomes a simple statement that the field holds the logic object and every method forwards to it.

After the rename, every reference to the old name has to follow it: the query method, the three getters, and the three setters that use this.accessRecordService. The existing comments about null or empty ids passing through unchanged, and about the setter handing the component to the logic, stay correct because the forwarding itself does not change. Other classes have the same naming problem. AccessWidgetService holds its logic in a field named accessWidgetService, and StaffRESTController has a field called staffSecurityServer. I'm fixing those alongside this one for consistency. The controller field is public, so anything outside the class that uses that name still needs a look.

A test should pin down that the forwarding is unchanged. With a mocked AccessRecordLogic, getInterVieweeId should pass its four arguments through and return the logic's list unchanged, including null ids. Each setter followed by its matching getter should return whatever the logic now holds. A context-load test would confirm that the logic bean is still injected after the rename.